The list activities set the empty layout's loading, no-data and network-error states with the bare numbers 2, 3 and 1. Readers have to trust comments to learn what each number means. These calls should name the state they set, so the code explains itself.

In DrugEnterpriseListActivity, requestData calls mEmptyLayout.setErrorType(2) before it asks the presenter to refresh. showNotData passes 3 and NetError passes 1. A comment above the first call explains the mapping. The same numbers appear in NewInboxListActivity, LawListActivity, SentListActivity, NoteListActivity, the news list activities and the retry click handler in DrugSampleHandleListActivity. Some spots rely on their own comment to say what the number means, and others have none. If those comments drift from what EmptyLayout actually does, or a number is mistyped, nothing flags it.

I will use EmptyLayout's named values instead: NETWORK_LOADING, NODATA and NETWORK_ERROR. I still need to confirm that these exist and equal 2, 3 and 1 respectively, so that the behaviour stays exactly the same. I prefer this to adding a local helper or constants in each activity, because the layout class owns the meaning. Every other setErrorType call site in the project should get the same treatment. A test, if any, should check that each callback still leaves the layout in the same visible state.